The JSON parsing code in the comic home-work bean, and in several sibling beans, uses local names that say nothing about what they hold. There are loop variables called `iterators` and locals called `jsonObject1`, `object1`, `aku`, `pnl`, `uobj` and `cache_key`. Anyone reading or reviewing these parsers has to trace each one back to its `optJSONObject` call to work out what it is. Please give these locals names that describe their contents, so the parsing loops read clearly and the parsed results, map keys and lookups stay exactly as they are today.

In `ComicHomeWorkBean.parse`, three blocks each build a map from a JSON object: the author list, the new chapters and the history chapters. Each block walks the object's `keys()` with a variable named `iterators`, even though it holds one iterator. Then it pulls each entry into a local called `jsonObject1`, or `itemJson` in the author block. The new-chapter and history-chapter values become `NewChapterBean`s, and each author entry's `sina_nickname` goes into the author map. A final loop over `dataJSONArray` reuses the name `jsonObject1` for each favourite row before handing it to `FavListBean.parseHome` along with `sinaImage`. The logic is fine. The problem is that `jsonObject1` means two different things across the method, and `iterators` suggests a collection.

I'll rename within each block only. The iterator becomes `keyIterator`, the chapter entry becomes `chapterJson`, and the favourite row becomes `favJson`. `itemJson` in the author block already says what it is, so it stays. I could pull the two identical chapter-map loops into a shared helper, and the code does invite that. But it would change the method's shape, and this task is only about readability of names. A pure rename keeps review trivial and carries no risk to behaviour. For the same reason I leave the raw `Iterator` type and the `(String)` cast alone, even though the sibling `PicListBean` uses `Iterator<String>`.

Every renamed local is declared inside its own `if` block or loop body, so shadowing and collisions are not a concern. The same name `keyIterator` can appear in all three blocks because each lives in a separate scope, as `iterators` does today. The null checks on the three source objects and the `== null ? null : get(...)` guards around the maps are untouched. So a missing `comic_author_list` or chapter object still leads to null lookups rather than a crash. I also have to make sure every use inside each block moves to the new name, including `itemJson`'s source and the `parse(...)` argument. A leftover old name would not compile, which makes a missed use easy to catch.

The same treatment goes to the siblings. In `PicListBean`, the five `opt` results for author, pic_num_list, user_list, pic_zan_list and author_fav_list get descriptive names, along with every read of them in the map-building loops. In `FocusWorksBean`, `object1` becomes `row` and `cache_key` becomes `storedIcons`. In `PostBean`, `uobj` becomes `authorInfo`, and in `FavBean` the cast result gets a plain name. Other files with similar names still need a look.

Since nothing in behaviour should shift, a test should feed a sample home-work payload through `parse`, with author, new-chapter, history-chapter and data sections. It should assert that each `FavListBean` gets the same chapter beans and Sina nickname as before. It should also run a payload with those map sections absent and confirm the null-safe path still holds. A build that compiles cleanly is the main check for the rename itself.